The settings manager's method names are confusing. Reads with and without a fallback are hard to tell apart, the secure-int read and observer methods are oddly named, and "reset" hides that it only drops cached values. Callers, including the service-delegate reads and the disconnect path, should move to clearer names without changing behaviour.

In this delegate, two call sites touch the settings manager. When the connection drops, it calls reset() on the system settings manager so the next connection starts from fresh values, then tries to restart the service. In getPreviewWallpaper, when the service is not connected, it reads "first_preview" through getString with an empty-string fallback and parses the JSON into a BaseWallpaperInfo. The disconnect path now uses clearCache(), which says what it does. The fallback read becomes getStringOrDefault. I am not adding a deprecated alias, because getString is being reused for the two-argument read that has no default. A stale three-argument call would otherwise mean the wrong thing.

That reuse means every defaulted getString call across the project has to move at the same time, not only the ones here. readString, getSecureInt and registerObserver/unregisterObserver also get renamed. unregisterKeys takes an explicit key list, so in MagazineHostView it has to repeat exactly the keys passed to registerKeys. I still need to check that clearCache keeps whatever reset actually did. Tests should check three things: the default comes back when a key is missing, the value after clearCache is fresh rather than cached, and getPreviewWallpaper still parses the stored JSON.